The view-model lookup in these injection providers still relies on `ViewModelProviders.of`, which androidx has deprecated. Every provider should obtain its view model through a single shared project entry point instead of the deprecated lifecycle API. That way a future lifecycle upgrade does not break all of them, and the obtaining logic lives in one place.

Today the `get()` method of `CommentViewModelFactory` takes the `DownloadViewModelFactory` from its provider and the `BaseBottomSheetFragment` from the module. It calls `ViewModelProviders.of(fragment, factory).get(SongMediaViewModel.class)`, passes the result to `commentsState.setItem`, and uses the fragment as lifecycle owner. `ViewModelProviders` is deprecated, and the same call is repeated in many sibling providers (`FilterViewModelFactory`, `AlbumViewModelFactory`, `SearchViewModelFactory` and others). I could inline `new ViewModelProvider(fragment, factory)` at each site. Routing through one `widgets.helper.ViewModelHelper.of` with the same signature is simpler, though: the providers change only their import and the call, and future changes stay in one spot.

The helper has to accept both fragments and the other owners passed as `source` or `client`. Their types still need a look, so `of` probably takes a `ViewModelStoreOwner`. The helper must also keep the old scoping so the same instance is returned across configuration changes. A test should check that two lookups on one fragment return the same `SongMediaViewModel`, and that the given factory is the one used to create it.